The names used for injected providers in the Dagger factories and component are misleading. ProxyListFactory keeps its UploadManager provider as "helperSource", and the component's fields say "sessionProvider" and "injectorProvider" for unrelated types. Each provider should be named after what it supplies so the graph reads plainly.

Today ProxyListFactory stores its Provider<UploadManager> in a field called helperSource. It passes that name through the constructor and the static create method, and calls helperSource.get() inside get() before handing the result to provideModelContract. The name hides what the provider holds. ProxyDbFactory, ProxyDaoFactory and ProxyCacheFactory repeat the same pattern. In DaggerAppComponent it gets worse: injectorProvider holds the UploadManager, sessionProvider holds the ModelContract, and so on. Reading the wiring, you can't tell which dependency is which.

I'm renaming only, with no change to behaviour. In each factory the field becomes implProvider, because the parameter of the static provide method is already called impl. In the component every field except apiProvider takes the name of its type, and getSessionComponent becomes getModelContract. That last one is a public method, so the AppComponent interface and its callers probably need the same rename, and I still need to check them. Nothing else changes: the scoping with DoubleCheck, the order of construction and the provide calls all stay as they are. A compile plus a test that resolves ModelContract from the component is enough to show the graph still wires up.